Each value stored through KeystoreHelper.encryptAndStore gets its own key, and the code comment says its IV is stored beside it under the value's key plus "_iv". Yet encryptAndStore sets up its cipher without naming that IV entry, so the cipher setup falls back to a single shared "cipher_iv" name. Reading a value back can then pick up the wrong IV once several values exist. Every value's IV should be handled under its own name on both store and read.

Today encryptAndStore creates a fresh key under keyAlias + "_" + key and calls initCipher with that alias but no ivKey. initCipher and getIv both default ivKey to "cipher_iv", so whatever IV handling initCipher does on this path uses the shared slot, not the per-value one the comment describes. Values stored under their own keys probably end up tied to one IV entry. The next store can overwrite it, and decryption then reads an IV that does not belong to the value. I will build the alias once as a local, valueAlias, and pass key + "_iv" as the ivKey, so the name matches the prefs entry the comment promises.

Just passing the argument at this one call site would fix encryptAndStore, but the default is what let the mistake through, so I am removing the "cipher_iv" default from both initCipher and getIv. Every caller then has to name its IV entry, and any other call that relied on the default will fail to compile instead of quietly sharing a slot. Those callers, especially the decrypt path, still need a look and an explicit IV name that matches how the value was stored. A test should store two values under different keys, then decrypt both and check each comes back intact with its own IV entry present.